The refer screen reads the IHB and partner share links back from stored preferences under the keys "sharelink" and "sharelinkpartner". Nothing in the preferences helper reads or writes those keys today. Callers need a way to save and fetch both links under exactly those keys so the refer screen finds them.

The preferences helper already wraps many keys with small getter and setter pairs. Getters call instance.preferences.getString with a null default, as getReferralFlag does. Setters go through AppHelpers.putStringPreference, as setSupportFlag does. The share links are missing from that set. Any code that stores or reads them has to spell the raw key strings itself, and a typo would leave the refer screen with nothing. I'll add getShareLink and setShareLink for "sharelink", and getShareLinkPartner and setShareLinkPartner for "sharelinkpartner", following the existing pattern. I'll add a comment on each pair saying the key must match what the refer screen reads back.

The getters return null when nothing is stored yet, so callers still need to handle a missing link. I'll keep the two keys separate rather than sharing one, because the IHB link and the partner link are different values. Code that writes these keys directly probably should move to the new setters; that still needs a look. A test should set each link and read it back through its getter, check that both return null when unset, and check that the two keys do not overwrite each other.